Across the app, toast durations are written as the bare literal 0 in calls such as Toast.makeText and ToastUtil.showToast. That hides the intent and trips lint checks. These calls should use the named Android duration constant instead, with no change in behaviour.

In MessageReceiver, two catch blocks for Resources.NotFoundException show the wxerror string with Toast.makeText(context, R.string.wxerror, 0). Android's short duration is defined as 0, so Toast.LENGTH_SHORT gives the same runtime behaviour while stating what is meant. The same magic 0 shows up in ToastUtil.showToast calls in several activity listeners and tasks, so this is a sweep across the codebase rather than a one-off. I considered a wrapper constant or a ToastUtil overload with no duration argument, but using the framework constant is the smallest clear fix and adds no new API.

The receiver likely already imports Toast, since it calls Toast.makeText. Files that only use ToastUtil need an android.widget.Toast import. In passing, calls like execute(new Void[0]) can become the plain varargs execute(). Nothing here needs a behavioural test. It is enough to confirm the code compiles and that lint no longer flags the duration argument.